The click-debounce and refresh code goes through a small `ViewHelper` wrapper object and a few alias helpers that only forward to existing view extensions. This indirection adds noise and keeps two ways of doing the same thing. Callers such as the virtual-error exit button should use the underlying view API directly, and the redundant wrappers should go.

In this dialog, the exit button's click handler plays a sound and reads the current time. It then checks the view's last click time through `ViewHelper.getLastClickTime(anchor)`. If more than `delayMillis` has passed, or the view is `Checkable`, it stores the time through `ViewHelper.setLastClickTime` and calls `AppManager.instance.exitApp()`. `ViewHelper`'s click-time functions only forward to the `lastClickTime` extension property on `View`, so here I read and write `anchor.lastClickTime` directly and import that property in place of the object.

The comparison stays strictly greater than, and the `Checkable` exemption stays, so nothing changes about throttling. I keep the order too: the time is stored before the app exits.

I am removing `ViewHelper` along with the unused aliases (`setSingleClickListener`, `setClickListener`, `clickWithDebounce`, `setRefreshListener`). That means every caller has to move over first. `InviteModeLinkFragment` switches to `lastClickTime` and to `setOnRefreshListener`, and any remaining references in other files still need checking before the object can go.

A test should confirm two things. A second tap within `delayMillis` does not call `exitApp`. A `Checkable` anchor is never throttled.